The COMMENT_SHOW DAO binds entity fields to insert statements in two separate places, once for the raw Android statement and once for the greenDAO statement abstraction. The copies can drift apart. Both paths should bind columns identically from a single implementation.

Today the SQLiteStatement overload of bindValues clears the bindings. It then binds each non-null field by position: id as a long at 1, photo id, exp tag and user id as strings at 2 to 4, and content as a blob at 5. The DatabaseStatement import suggests there is a matching overload that takes greenDAO's DatabaseStatement and probably repeats the same logic. Any new column or type change would have to be made twice. I'd rather have the SQLiteStatement version wrap the raw statement in greenDAO's standard adapter and call the other overload. The abstraction is then the single source of truth, and I avoid pulling shared logic into yet another helper.

Before relying on that, I need to check that the DatabaseStatement overload also calls clearBindings and skips null fields the same way. Otherwise stale values from a reused statement, or nulls bound explicitly, could change behaviour. A test should insert one CommentShow with every field set and one with nulls through the SQLiteStatement path, read both back, and compare. It should also insert twice on the same statement to confirm earlier bindings don't leak.